The app's JSON conversions still rely on the report module's own JSON helper, while the step counter module has its own Gson-based utilities. Callers such as the add-drives view model should use the step counter's Gson helper instead, so that one Gson setup serves all of them.

Right now `AddDrivesViewModel` turns an `UploadBean` into JSON with `Gson().toJson`, reads it back into a `Map` through `JsonUtils.fromJson`, and passes that map to `toJsonBody()` for `drivingApi.insertJourney`. The comment there says the round trip exists so the request body uses Gson's field names. The same pattern shows up in `StepRequest`, and `DrivesDetailActivity` calls `JsonUtils.parser`. I want every one of these call sites on `com.daltador.stepcounter.utils.GsonUtils`, and I switch them all together so no file is left on the old import.

I am keeping the round trip itself and only changing the helper, because the comment says the field names depend on it. `GsonUtils.fromJson` probably uses a plain Gson instance, so the map it builds should carry the same keys and value types as before. I still need to check that. Gson reads JSON numbers into a Map as doubles, and a mismatch in number handling could change integer fields in the body. A test should serialize an `UploadBean` and check the resulting map's keys and numeric values.